The address lookup test gives its user a profile picture by hand. It opens a raw HTTP connection to the Parse server, sends the master key, posts a few PNG header bytes to the files endpoint, parses the JSON reply for the file name, and then PUTs a File reference onto the user row over REST. That is a lot of wire-level plumbing for one setup step, and it is copied in the photos test as well. The picture should be set through the Parse SDK as the logged-in user, the way the app itself would do it. That keeps the test short and closer to real use.

Today `setProfilePicture(userId)` builds an `HttpURLConnection` to `ParseTestSupport.SERVER + "/files/me.png"`. It sets the app id and master key headers and writes four bytes. It reads the whole response with a `Scanner` to pull out `name`, then calls `ParseTestSupport.rest("PUT", "/users/" + userId, ...)` with a `__type: File` JSON object. The test calls this before `ParseUser.logIn`, using the objectId that `createUser` returns. The picture matters only because a new post carries its author's picture, so any valid file on the user will do.

I'll drop the helper. The test will create the user, keep the `ParseUser` that `logIn` returns, save a small `ParseFile` ("me.png", three bytes), put it on `profilePicture`, and save the user. This has to happen after login, so the order changes: create, log in, then attach. I could have kept a REST helper and moved it into `ParseTestSupport` for both tests to share. But the SDK path needs no master key, no manual JSON, and no connection handling, and it exercises the same client the app uses. The photos test gets the same treatment: it builds a `Photo` through its setters and saves it after logging in. Once the helper is gone, the `OutputStream`, `HttpURLConnection` and `URL` imports are unused, and `ParseFile` has to be imported. `URLEncoder` stays because it is still used. Whether `JSONObject` is still used elsewhere in this file needs a look before its import is touched.

The bytes are not a real PNG. That was already true of the old four-byte payload, so the test should not depend on decoding the image. The file has to be saved before the user save. Also, `me.save()` on the current user has to succeed without master-key rights, which should hold for a user saving their own row. The assertions about the post's place name stay as they are. The test should still show that a fresh post is created with the author's picture present and takes its place name from the device address.